The player connection code that tracks whether the folder player is playing, and whether it has errors, is hard to read. It calls opaque single-letter members such as `player.a()`, `player.J().p()` and `playerData.n(...)`, and it uses local helpers to observe playback and errors. Rewrite it with the readable Media3 and LiveData APIs so maintainers can follow and safely change the state logic, without changing behaviour.

Right now `observeState` gets its playing stream from `observeIsPlaying(player)` and its error stream from `observePlaybackErrors(player)`. `attachController` hands the controller on through `playerData.n(controller)`. `buildStateFor` reads the error with `player.a()` and decides whether there is a timeline with `!player.J().p()`. I can't check those names against the real APIs, so I'm mapping them to their intent. The error lookup becomes `player.playerError`. The timeline check becomes `!player.currentTimeline.isEmpty`. The LiveData call becomes `postValue`, which fits because `attachController` runs after a blocking `future.get()`, probably off the main thread. For the two streams, I'll call the Player extension observables `onIsPlayingChanged()` and `onError()` directly rather than going through the local wrappers. This keeps both of the player's streams going through one set of observables. I still need to confirm those extensions exist and emit the same values the old helpers did. `toPlaybackErrorState` and the LATEST backpressure downstream stay as they are.

The risk is a subtle mismatch in meaning, such as the timeline check being inverted or the wrong error accessor being used. A test should drive a fake Player and check three things. With no error and an empty timeline, `buildStateFor` hides the control. An error produces the error state. A non-empty timeline combined with `playWhenReady` produces the same state as before. I should also check that `playerData` receives the controller once it is attached.